In the game's "more parameters" popup, tapping an entry in the list does nothing. The caller that registered a popup callback never hears which item was chosen. Tapping a row should report its position through the existing callback so the caller can act on the selection.

GameMoreParamPop builds a GameMoreParamAdapter for rlv_more with the pop_game_more_param_item_view layout and sets it on the RecyclerView. Nothing is attached to the adapter's item clicks, though, so the popItem callback and its onPopImte method are never called from a tap. The fix is to register a BaseQuickAdapter.OnItemClickListener on paramAdapter right after setAdapter and forward the position to popItem.onPopImte. Using the adapter's own click hook is simpler than wiring listeners inside GameMoreParamAdapter's convert logic, and it keeps the popup the single place that knows about popItem.

popItem is probably set by the caller after construction, or may never be set, so I guard against null and ignore the tap in that case. I'm not dismissing the popup here. Whether it should close on selection still needs a look at what callers do in onPopImte. A test should check that tapping a row calls onPopImte with that row's position, and that nothing crashes when no callback is set.